The BigDeci wrapper still calls Java-style accessors like longValue() and uses a standalone helper to get a number's mantissa. This reads awkwardly next to the surrounding Kotlin. The code should use idiomatic Kotlin access in both places without changing any numeric results.

BigDeci.toLong currently delegates to num.longValue(). On a java.math.BigDecimal, Kotlin's toLong() should map to the same truncating conversion. The comment saying it truncates rather than rounds therefore stays true, and callers still need to round themselves first. In calculate, the check on whether a full-precision result is reasonable calls getMantissa(result) before comparing its bitLength() against MAX_MANTISSA_BITS. I want that to read as a property on the result, result.mantissa. The comparison and the fallback to one digit less precision through getMathContext stay the same.

To do this, I need to check where getMantissa is defined and turn it into a mantissa accessor on the decimal type, probably an extension property. I also have to update every other caller across the project. If num isn't a plain java.math.BigDecimal, I need to confirm that toLong() really truncates. Tests should pin two things. First, toLong truncates toward zero for positive and negative fractions, so 2.7 gives 2 and -2.7 gives -2. Second, a result whose mantissa exceeds MAX_MANTISSA_BITS still triggers the reduced-precision recalculation.